The accessibility service that locks the chat app crashes, or acts wrongly, on screens it does not expect. Text nodes with no text, a missing root node, events whose text list is empty, and screens that yield no collected text or only one entry all throw and stop the lock logic. A locked chat can also be locked while another app is in front, and the detected chat name can end up as the last label on the screen rather than the first. Lock detection should keep working on these screens and lock only the chat app.

The text collectors, collectNodeTexts and collectNodeTextsAlt, walk the children of a node depth-first. A TextView or EditText child adds its text to stringlistname, and any other child is searched recursively. Each text is read with getText().toString(), both for the debug log and for the value that gets stored. An EditText with an empty field, or a TextView with no text, returns null from getText(), so the walk throws. A null node passed in from a missing root throws at once on getChildCount(). Either way, one odd node stops the whole event.

I want every text node to add exactly one entry, with "" when it has no text, rather than throw or be skipped. Skipping it would shift the positions that later code reads from stringlistname, such as index 0 and index 1. So the value becomes the text or "", and the logs concatenate getText() directly, since string concatenation prints null without throwing. A null node simply returns with nothing added. I update the doc comment to say so.

The same kind of assumption shows up further down. The app-lock check reads event.getText().get(0) and compares it to "Snapchat" without first checking that the list has any entries, so I add an isEmpty guard ahead of it. The reset that ends per-chat state reads stringlistname.get(0) and get(1) with no check. It needs a non-empty list before anything else runs, and a size check before reading index 1. I keep the existing "Chat" and "TAP TO RETURN TO CALL" conditions exactly as they are and only put the bounds checks in front of them.

Two behaviour problems remain. First, the chat-lock branch fires whenever needLock is set and the time is past getLockTime() + 500. The foreground app could have changed by then, so the lock screen can show over some other app. I add a condition that this.packageName equals AppConfig.snapchatPackageName, using equalsIgnoreCase, although the existing app-lock check compares packageName with equals. The locked package and the chat-locked flag are still set before that check, as they are now. Second, the chat-name search assigns chatName for every TextView child, so the last label wins. The header title is probably the first one, so I only assign while chatName is still empty. That only helps if chatName is cleared before each search, which I still need to confirm. I also need to check that TextUtils is imported in this file.

The service side is being tidied in the same effort. It gets a single lock receiver that is unregistered before it is registered again, a single polling chain, and cleanup in onDestroy. None of that changes what this handler has to do.

Tests should pin down a few cases. First, a tree with a TextView and an EditText whose text is null: each should add "", and there should be no exception. Second, a null root: the list should stay unchanged. Third, an accessibility event with an empty text list, which should not lock or throw. Fourth, the chat-list reset with an empty list and with a single-entry list. Fifth, a locked chat match while packageName belongs to another app, which should not trigger a lock. Last, a header with two TextViews, where chatName should take the first.